The Robolectric tests force HealthApplication as the application, so they never run the app that ships, which the manifest declares as ClientHealthApplication. Anything that subclass sets up goes untested. The tests should run under the manifest's real application instead.

Each of these Robolectric test classes, PrivacySettingActivityTest among them, carries @Config(application = HealthApplication.class). That overrides the application Robolectric would otherwise take from the manifest, so the tests boot the base library class rather than the app's own ClientHealthApplication. Whatever ClientHealthApplication adds on top of the base is skipped, and the tests can pass while the shipped startup breaks. The simplest fix is to drop the annotation and its now-unused imports of Config and HealthApplication. Robolectric then falls back to the manifest's application. I could instead point @Config at ClientHealthApplication, but that only repeats the manifest and can drift from it.

The same edit is needed in the sibling tests: PushSettingActivityTest, PrescriptionDetailActivityTest, BasicApiServiceTest and HealthApplicationTest. In HealthApplicationTest I will assert that the running application is a ClientHealthApplication. That pins the manifest wiring, and the existing checks that HealthApplication.getInstance() and the QmyApplication holders all return that same instance still apply.